The overflow menu on the exit screen opens its popup through an unclear, opaque type whose fields and methods carry no meaning. Readers cannot tell what the code does. It should use the standard support-library popup menu API and keep the same behaviour: anchored, inflated, item handler attached, then shown.

Right now onClick builds a popup from the class b.b.i.h.Aa, anchored to activity.menuButton. It inflates R.menu.menu_back_acivity into the menu field b_4 by way of an f_2 wrapper around field a. It then assigns a ToolbarMenuItemListener to field d and calls a() to display the popup. The names are unclear, and the result is really just a PopupMenu. I'm swapping in android.support.v7.widget.PopupMenu with the same anchor and using its named calls: getMenuInflater().inflate with getMenu(), setOnMenuItemClickListener, and show().

The order stays the same, and the listener is still attached before show(). This edit only builds if ToolbarMenuItemListener implements PopupMenu.OnMenuItemClickListener instead of Aa.b_2. OverflowMenuClickListener and MainMenuItemListener need the same conversion so nothing still depends on Aa. A test should check that clicking the menu button shows the menu_back_acivity items and that an item click reaches ToolbarMenuItemListener.